Nearly every data screen carries its own copy of the same "hide the spinner and say there is no data" error handler, and each declares its own spinner field. Some screens, such as the locations list and detail, only show the toast on a data error and never hide the spinner. Every screen should handle a data-load failure the same way, from a single shared definition.

Right now Videos declares a private `error` Runnable that hides `progress` and shows `MoroToast` with `error_msg_no_app_data`. The same Runnable is copied into Features, Photos, AbstractSimpleCoverflowActivity and AbstractDetailActivity, some with a null check and some without. The spinner field is also declared again and again, as `ProgressView` in AbstractFragmentTabPagerActivity and the coverflow base, and as `View` in Features and Photos. The Locations screens toast directly from `onDataError`, so their spinner never goes away on failure. I'm moving a protected `View progress` and a protected null-safe `error` Runnable up into AbstractActivityII, which every one of these activities extends. Each subclass then just posts `error`. I'm not keeping the `ProgressView` type, because nothing here appears to need its specific API, and a plain `View` covers every screen. A null check is required because some screens have no spinner.

In Videos this means deleting the local `error`, the `Toast`, `MoroToast` and `ProgressView` imports, and the cast in `findViewById`. That last part does not depend on the generic `findViewById`, since `progress` is now a plain `View`, so there is nothing to confirm. The remaining references to `error` in Videos, most likely a `handler.post(error)` in `onDataError`, will now resolve to the inherited field, so they need a check too. A test should fail a data load on Videos, and on a screen without a spinner, and confirm the spinner is hidden, the toast is shown, and nothing crashes.